The local message store, the message manager and the cloud message service now use different method names. The alarm picture lookup in the message provider still calls the old ones, so the module no longer builds. The lookup should work as before: check the stored copy first, then ask the server, and keep only server results that have pictures. It should simply call the current methods.

The picture lookup in MessageProvider$20 converts the message's child type with MessageManager.toMessageType. It uses that ordinal and the message id to read the stored alarm through localMessageManager.findAlarmMessage. If nothing is stored, or the stored copy has an empty picture list, it asks the server through getAlarmMessage. The rewritten LocalMessageManager keys alarm messages by the ordinal of ChildType and exposes getMessage. The provider elsewhere now uses unsubscribeChannel and queryChannelLatestMessages. So this block is out of step, and the fix is to call getMessage, MessageManager.getChildType and queryAlarmMessageDetail instead. Renaming them back, or adding old-name aliases, would only spread the mismatch further.

I keep the logic around the calls unchanged. A null result or an empty picture list is still a miss. The server result is still checked for null and for pictures before use. The comment still assumes a stored copy never has a null picture list. I should confirm that getChildType gives the enum whose ordinal LocalMessageManager uses as its key; otherwise every lookup misses quietly. A test should pin down three things: a stored copy with pictures is used without a server call, a missing or picture-less copy falls back to the server, and a server result without pictures probably is not stored.